When an entity name is cleaned in the EntityGenerator admin servlet, the first call after startup does not replace the illegal characters. It only loads them. That name then keeps characters that later calls would turn into underscores. Every name should be cleaned the same way, including the first.

Right now the method reads the INVALID_NAME_CHARS system property. If the property is null, it calls Utility.loadSystemProperties with Utility.illegalCharFile and does nothing more. The replacement loop sits in the else branch, so it runs only when the property was already set. As a result, the name handled on the first call goes through untouched, and every later name is cleaned. That is the whole bug: the loop is tied to whether the property was cached, not to whether the characters are known.

I'll keep the lazy load. After loading, I'll read the property again with an empty-string default, then run the loop on every call. The default matters because the file may lack the key, and then the loop should simply do nothing rather than throw a NullPointerException on length(). The loop's own logic, replacing each illegal character with '_', stays as it is. A test should clear the property, clean a name containing an illegal character, and check that the first call already returns underscores.